The formatter mishandles some AMPL statements. Indexed problem, environ and table declarations should come out with their indexing and body intact. In run files, `model file;` and `data file;` must keep their keyword and file name. Only a bare `data;` or `model;` should switch between model and data sections. Today, reformatting can corrupt otherwise valid scripts, so it cannot be trusted on real projects. After such a run file, completion in a fresh run file should still offer the quoted model and data file names.

The formatter probably treats `problem`, `environ` and `table` like plain declarations and does not expect an indexing expression right after the name, so `{i in S}` can get lost or garbled. For run files, it probably decides section by keyword alone. Then `model t.mod;` or `data t.dat;` looks like a section switch, or loses its file argument. Only the bare forms `data;` and `model;` should change the mode. A `model u.mod;` inside a data section reads a file but leaves the data lines after it as data. I still need to check how the formatter and parser track this mode, and make both agree.

I want to fix this where statements are recognised, not by adding special cases to the printer. Then the parser's view of sections and the formatter's output stay consistent. The edge cases are a data section ended only by a bare `model;`, file commands inside either section, and indexed forms with and without a dummy (`{S}` versus `{i in S}`).

The tests should pin the exact output. `problem P{i in S}: x, c;` and `environ F{S};` keep their braces tight to the name. The table comes out as `table T {i in S} IN 'x.csv' : [a], x;`, with single quotes and spacing around the colon. The mixed run file must reformat to exactly its input. The model and data files it names must exist on disk so they resolve. Completion in a different run file, at column 7 on its first line, should still list `'t.mod'` and `'t.dat'`. That shows file references stay intact after formatting.